Deep-link routing is broken. Server links and entity ids are checked against empty patterns through calls the project probably cannot build. Path prefixes are never split at all. Taps from notifications and widgets should go to the correct screen, and server links should be used only when they point into a known app section. Unusable ids should be rejected.

Today both `entityIdPattern` and `linkPattern` are empty regexes, so at best they match only an empty string. The checks call `linkPattern.a(trusted)` and `entityIdPattern.d(it)`, and it is unclear what `a` and `d` are; they are not standard `Regex` members, so this probably does not compile. `pathPrefix` calls `split` with an empty char array, so no `?` or `/` splitting happens. I'll make `linkPattern` accept only paths starting `/dashboard`, `/meet`, `/assess` or `/join`, followed by nothing or by `/`, `?` or `#`. That lets `/dashboard?x` through but keeps `/dashboardx` out. Entity ids become 1–64 letters, digits, `_` or `-`, and both patterns use `matches` so the whole string must fit, not just a part of it.

The existing guard that requires a leading `/` and rejects `//` stays, as does the `/org` prefix exception. `pathPrefix` will cut at `?`, split on `/` and keep three parts, so "/dashboard/applications/5?x=1" gives "/dashboard/applications". Tests should pin these cases, plus ids that are empty or 65 characters long, and the fallback to `routeFactories` when a server link is rejected.